In the video speed screen, the elapsed-time label and progress updates keep treating the clip as still playing after it has actually finished. When playback reaches the end, the periodic progress updater should stop treating it as in progress, so the "played/total" display reflects that the video is done.

The periodic runnable reads exoPlayer.getCurrentPosition() and getPlayWhenReady(). It treats playback as unfinished whenever the position is at most max and playWhenReady is true. When ExoPlayer reaches the end of the media, playWhenReady stays true and the state becomes STATE_ENDED. The final position can also be at or below max, probably because of rounding or a duration mismatch. So the "not finished" branch keeps running, formatting time and updating the fraction instead of falling through to whatever the else path does for completion.

The most direct fix is to also require that exoPlayer.getPlaybackState() is not Player.STATE_ENDED. That needs the Player import. I could loosen the position comparison, but the real signal of completion is the player state, and a position margin would be fragile. A test should end a clip with playWhenReady still true and check that the finished path runs. It should also confirm that pausing mid-clip still skips the progress branch, as it does today.